Search results get mixed up when the keyword changes quickly. An answer that arrives late for a keyword the user has already replaced still updates the list, or rolls back the page counter. Separately, paging stops early whenever the client-side filter shortens a full server page. Only the current keyword's results should show, and paging should continue as long as the server returns full pages.

The search use case is started with the current keyword and page, and both callbacks act on whatever state exists when the answer arrives. If the keyword changes in flight, onSuccess still pushes the old results into the view and may set the count header. onError still runs currentPage--, which corrupts the counter for the new search. Paging has its own bug. hasMoreResults is cleared when filteredVariants.size is below pageSize. The filter from CollectionExtensions.toFilteredList can drop items from a page that was actually full, so the next page is never requested.

My plan is to capture keyword in a local, requestKeyword, before the request goes out. Each callback then returns early if keyword no longer matches it. That is simpler than cancelling the running use case, and it works without knowing whether useCaseRunner supports cancellation. One edge case: if the user types "a", then "b", then "a" again, a late answer for the first "a" still passes the check. That is acceptable because it belongs to the same keyword. The end-of-paging test should use variantPage.variants.size, the count before filtering, while the view still gets the filtered list. A test should dispatch two KeywordCommand values back to back, let things settle, and assert that the adapter holds only the second keyword's results.